The list adapter's removal helpers call notification methods with unclear single-letter names, `c(...)` and `a(0, count)`, so it is hard to tell what they report to the RecyclerView. The removal paths should clearly use the standard RecyclerView item-removed and range-removed notifications, so maintainers can read and trust them.

In `removeItem`, the adapter removes the element at `adapterPosition` and then calls `c(adapterPosition)`. In the method that clears the list, it reads `items.size()` into `count`, clears the list, and calls `a(0, count)`. The comments show what these calls are meant to be: a single-item removal notice and a full-range removal notice. The names `c` and `a` say nothing about that, and they only work if something in the hierarchy happens to map them to the right notifications. I switch them to `notifyItemRemoved(adapterPosition)` and `notifyItemRangeRemoved(0, count)`, which are RecyclerView.Adapter's own methods. I also update the `removeItem` comment so it names the real call.

The ordering stays as it is. Each notification still fires after the list has changed, and the count is still read before `clear`, so the reported range covers everything that was removed. The bounds check `items.size() > adapterPosition` stays unchanged. Other places that call `c` or `a`, or that define them, probably need a look too. A test should check that removing an item reports a single removal at that position, and that clearing a list of n items reports a range removal starting at 0 with count n.